In the native-to-banner callback of BannerAd, the parameter is named nativeAdInfoI. The stray trailing "I" reads like a typo or an interface marker, and it makes the code harder to read. Rename it to a plain, descriptive name so the callback reads cleanly. Behaviour must stay exactly the same.

Right now getMediationBannerViewFromNativeAd in the anonymous MediationNativeToBannerListener takes an IMediationNativeAdInfo called nativeAdInfoI. It passes that value to getCSJMBannerViewFromNativeAd. If a view comes back, it logs the view's width and height and then returns it. The trailing "I" is probably copied from the interface prefix on the type name. It adds nothing and looks like a typo, so I'm renaming the parameter to nativeAdInfo.

This is purely cosmetic. The parameter is local to this one method, so the rename touches only its declaration and its single use in the call to getCSJMBannerViewFromNativeAd. The null check, the log message and the return value are untouched. The override signature is matched by type, so parameter names don't affect it. No test is needed beyond confirming the project still compiles. The same naming cleanup is also going into SplashActivity, where a bidding-ecpm list variable gets a clearer name.